The opportunity filter screen opens its date picker through unreadable single-letter helpers and writes fields directly: `s`, `g0_2`, `builder.d`, `picker.I`. It is unclear what each line sets, and any library update can silently break it. The picker should be built through Material's public date-picker API, while keeping the same title, input mode, default day and selection handling.

Right now `showDatePicker` gets a builder from `s.b()`. It assigns the title string to `builder.d`, 0 to `builder.c`, and `g0_2.f().getTimeInMillis()` to `builder.e`. It then calls `builder.a()` and pushes the callback straight into `picker.I`. Reading it, I take `c` to be the input mode, `e` the initial selection (probably today in UTC), and `I` the positive-button listener set. That mapping is my inference, so it is worth a check against the library. The public equivalents are `MaterialDatePicker.Builder.datePicker()`, `setTitleText`, `setInputMode(INPUT_MODE_CALENDAR)`, `setSelection(todayInUtcMilliseconds())`, `build()` and `addOnPositiveButtonClickListener`. Using them removes two imports and any reliance on internal field layout. That is why I prefer them over just renaming the fields.

The callback chain stays as it is: `DateSelectionCallback(3, new DatePickerHandler(isStartDate, this, 2))`. `DatePickerHandler` is being reworked elsewhere to extend `Lambda` and implement `Function1`. I still need to confirm that `DateSelectionCallback` satisfies the `MaterialPickerOnPositiveButtonClickListener` type. A test should open the picker for both start and end and check the title resource, calendar input mode, and today preselected. It should also check that confirming a date reaches the filter handler.